Each screen renders its plain text labels and simple buttons through its own helper. The chat screen uses ChatNodes, the shop uses ShopViews, and the service screen uses ServiceUi. These helpers do the same job under different names, so a change to how a label or button looks has to be repeated per screen, and the screens can drift apart. I want all these screens to draw text labels, and chat buttons, through one shared helper. Nothing visible should change: the same strings, the same order, and the same click actions.

In the chat input slot, the composable lambda reads the draft text and opens a replace group for the attachment area. It shows the attachment notice if there is one, and for each pending attachment, under a movable group keyed by its id, it shows a "Video" or "Photo" label and a close button. It shows "Preparing…" while an attachment is being prepared. After that come the input field, which is still built with TextNodes.field, then attach and "Take photo" buttons, and finally either a stop button or a send button depending on isResponding. Every label and button here goes through ChatNodes.text and ChatNodes.button. The top bar and the message content lambdas do the same. The shop and service slots do the equivalent through ShopViews.text and ServiceUi.text. So the screens have three helper names for one job.

I am pointing all of these call sites at a single ScreenTexts helper with text(String, Composer) and button(String, callback, Composer). Those signatures match what ChatNodes already offers, so in this slot every call keeps its arguments and only the receiver changes. I am not touching the group structure: startReplaceGroup(1), startMovableGroup(2, attachment.id), startReplaceGroup(3) and the matching endGroup(false) calls keep their keys and nesting. That matters because changing them would affect how the composer matches up the attachment rows. TextNodes.field stays as it is, since input fields are out of scope here. In the shop slot, ShopViews.button("Cart", …) keeps its current helper for now. Only the text calls move there.

I still need to check the other screens that are not part of this pass, and to see whether ChatNodes, ShopViews and ServiceUi have any callers left before deciding whether to remove them. A test should render the input slot with pending attachments, a notice and the preparing state. It should check that the labels appear in the same order as before, and that the close, attach, take-photo, stop and send buttons still call the right callbacks, including removeAttachment with the correct id.